The game's test harness starts the activity on an emulated device that has no accelerometer. Tests can't cover the tilt handling: that the sensor gets registered at game start, or that readings are remapped for each screen rotation. The harness should launch the game on a device that reports an accelerometer, so those tests can exercise the real sensor path.

GameHost.launch() currently resets the globals and builds the host from an empty Intent, so the activity starts on Robolectric's default sensor service. That default probably offers no accelerometer. If so, getDefaultSensor(TYPE_ACCELEROMETER) returns null, the game probably never registers a listener, and sendSensorEventToListeners reaches nothing. The new activity test that sets the display rotation and checks acclX, acclY and acclZ needs a real accelerometer, and so does the launch test's assertNotNull on the sensor.

I add the sensor in launch() itself, not in each test. The activity registers during startup, so the sensor must exist before the controller is built. I get the SensorManager from the application context, which probably shares the shadow the activity later sees, and add a ShadowSensor of type accelerometer, then construct the host as before. resetGlobals() stays first. The tests should check that the sensor is present after launch and that each of the four rotations maps the values (2, 5, 9.8) to the expected axes.